The video upload queue misbehaves in three ways. Re-enqueuing the item that is currently uploading, while other items wait, moves it to the tail, so its in-progress upload gets confused with the next one. Removing the item that is uploading leaves its upload running and never starts the next item. An upload whose server result code is not 1 finishes silently with its status unchanged, so it looks stuck. Each case should behave sensibly, and failed uploads should show as failed.

Right now `enqueue` always removes the item and appends it again. When the queue holds more than one entry and the item is the head, that is the upload in progress. Moving it to the tail breaks the rule that the head is the active upload. So in exactly that case, with size greater than 1 and the head equal to the item, I return early. When the head is the only entry, the existing remove-and-add still leaves it at size 1. The size-1 branch then starts it, which is probably how a retry of a single item works, and I keep that behaviour.

In `removeFromQueue`, removing the head only drops it from the list. Its subscriptions keep running and the queue stalls. Before removing, I check whether the item is the head. If it is, I clear `disposables` to cancel its upload. After removing it, if anything remains, I call `startUpload` on the new head. Removing a non-head item stays as before. I still need to check that `disposables` holds only the current upload's subscriptions, so that clearing it doesn't cancel anything else.

The per-file upload observable filters on `isResponseOk` and then maps, so a non-1 code emits nothing. Zip then completes without ever reaching the error path that sets status 2. I add `switchIfEmpty` with an error so the failure reaches that path, and I update the comment to match. Tests should cover four things: re-enqueuing the head with others waiting keeps the order, removing the head starts the next item, removing the last item starts nothing, and a non-1 result code ends with status 2.